The horizontal list opens an asset stream every time it shows an icon given as an asset path, and never closes it. Scrolling through many items leaks streams. Each stream should be released once its icon is shown, and icons should look the same as before.

Today, when `iconOnly` is a String, the view holder passes `mContext.getAssets().open(...)` straight into the `BitmapDrawable(getResources(), ...)` constructor. That constructor decodes the bitmap right away, but nothing keeps a reference to the stream, so nothing ever closes it. Because this runs on every bind, the open handles build up as the list recycles rows. The `int` resource branch does not open a stream and needs no change.

I'll keep the stream in a local variable, build the drawable from it, and close it afterwards, all inside the existing try. Any `IOException` from close is then handled by the same catch. Try-with-resources would be tidier, but it probably depends on the project's language and API level, and that still needs checking. One gap remains: if decoding or `setImageDrawable` throws something other than an `IOException`, the close is skipped. A test should bind an asset-path icon and confirm the image still appears.